On the upgrade incentive screen, loading the next-level benefits after the benefit level has loaded should leave the screen's main category state intact. That behaviour is not covered by any test today. A regression test is wanted so that the already shown category never resets or flips to an error.

The existing tests load the benefit level through UpgradeIncentiveViewModel and check the resulting title and loading flag. Nothing exercises the second request, loadNextBenefits, running after the first one. The view model keeps two separate states, currentState and nextBenefitsCurrentState. A bug in how the second load publishes its result could probably overwrite or reset the first. I still need to read the view model to see whether the two share any emission path.

I'm adding a test in the same style as the others. It takes the view model from GlobalContext, calls loadBenefitLevel, and waits with awaitMain until currentState reports Status.SUCCESS. It then calls loadNextBenefits and waits for nextBenefitsCurrentState to succeed. Finally it asserts that currentState is still SUCCESS. Waiting on each state in turn keeps the test deterministic, and it avoids racing the two requests. It pins down only the status and leaves the title to the existing test.